The compact-list widget loader in Converters reads clip, folder and presentation data through single-letter alias properties and functions (a, c, d, e, h and so on) declared next to TextLimits. These names hide what each field means and make the loading code hard to follow. It should use the real descriptive member names, and the alias layer should go away.

Right now this file defines a set of extension aliases: ClipEntry.a/c/d/e/h for id, title, text, type and thumbnail, and ClipPresentation.a/b/c/d for id, title, preview and type. It also has function aliases: c() for isTitleHidden, b(strings) for defaultTitle, d(strings) for customTitle and a(strings, key) for accessibilityText. On top of that come A11yText.a/b for label and action, and FolderEntry.a/b for id and name. Converters.loadSelectedGroup is the one caller named in the comment. It reads like a cipher, and its own comments talk about "h is non-null" and "c() is true" rather than the thumbnail or a hidden title.

I'll delete the whole alias block and switch Converters to the real members: id, title, text, type, thumbnail, isTitleHidden(), defaultTitle, customTitle, accessibilityText, and label on A11yText. I'll reword those comments to match. Keeping the aliases as deprecated wrappers would only leave two names for each field. Before deleting, I still need to search the project for any other use of these one-letter extensions. FolderEntry.b and A11yText.b may have callers elsewhere, and the .a extensions on ClipEntry, ClipPresentation and FolderEntry need the same check. Behaviour should not change. A widget snapshot test should still confirm the group selection order (selected, fallback, first), blank detection, and the title, subtitle and label text.